The model classes `Appointment2` and `Worker2` carry unclear numbered names that say nothing about what they represent. They should be known as `Encounter` and `Worker` across the app, so that callbacks such as `onActionSelected` read clearly and newcomers stop guessing which variant is meant.

Right now `PathologicalAnatomyListActivity` imports `app.model3.Appointment2` and `app.model3.Worker2`. It implements `onActionSelected(FormField, Booking, Appointment2, Worker2)`. The body forwards the action to `tracker.showUploadWithMedia`, sets the toolbar title from the patient, and then does more for an accepted action. So the types appear in the imports and the override signature. The rename has to be coordinated. `ActionHandler` declares that signature, so the activity's `@Override` breaks unless both switch to `Encounter` and `Worker` together. The same applies to `PrescriptionView`, `ScreenPort`, `FormView`, `DischargeScreen`/`DischargeState`, `MedicalReportActivity`, and the accessor methods in `AdmissionWithUnit`.

I'm renaming the types themselves rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing, which defeats the purpose. Parameter names like `action` and `attendant` stay as they are. This is a pure rename with no behaviour change, so the test is simply that the project compiles and the existing upload flow still opens.